Code that needs the application object reaches it in inconsistent ways. UpdateTracker calls ZallerexAppHolder.getZallerexApp() everywhere, while other classes, such as the download progress dialog, use ZallerexAppHolder.zallerexApp2. The holder-object calls are long and noisy, and having two names for one thing invites confusion. I want a single, short, consistent way to get the app instance across the app module, starting with the update tracking code. The once-per-day popup rule and the common request parameters must keep working exactly as they do now.

UpdateTracker currently goes through ZallerexAppHolder.getZallerexApp() in several places. It passes the app to e.a(...) to read the stored timestamp for timeKey, to read and set the count for countKey, and to reset the timestamp when the day changes. buildCommonParams uses the same call to get the channel. Elsewhere in the module the same instance is reached through ZallerexAppHolder.zallerexApp2. The need is plain: two spellings for one object, both wordy. I'll use a single top-level zallerexApp in com.zallerex.mobikeapp.app, imported directly, and make every caller use it.

I'm choosing one accessor over keeping the holder and just standardising on one of its two members. Callers then read naturally, as zallerexApp.getChannel() or e.a(zallerexApp), and a third variant has no room to appear. This only works if zallerexApp returns the very same instance the holder returns today. If it didn't, e.a(...) could point at different storage and the same-day check would quietly break. Access timing matters too: reading it before the application is set up probably fails now just as it did before, so nothing about initialisation order should shift.

Each caller needs the import swapped and the call replaced: KnbInfoProvider, the reservation alarm receiver, RideTabs, UpdateCallback, SpockFenceMarkerFactory, DownloadProgressDialog and any others. After that, the holder's members need a look to see whether they can go. Tests should pin down the UpdateTracker logic. On the same day, the first call returns true and sets the count to 1, and later calls return false. On a new day, the call resets the timestamp and returns false. buildCommonParams should still report the app's channel alongside flavor "common".